The share-to-followers fragment talks to its list adapter and the event bus through single-letter calls such as adapter.a(), adapter.a(list) and EventBus.getDefault().b(...). These names say nothing about what they do. Some overloads differ only by a Collection cast, so replacing the page and appending to it look alike. UserSession is also imported from a package where it no longer belongs. The fragment should use the libraries' descriptive methods and the current UserSession location, to match the other screens, without any change in paging, selection or sharing behaviour.

Right now the fragment loads attention lists page by page. The load-more handler sets page to the size of adapter.a() and asks the presenter for the next page with that offset. The item click handler toggles a row's select string between "0" and "1". It then rebuilds a ShareMessage from every selected row, with the code taken from Integer.parseInt(type), and publishes it with EventBus.getDefault().b. When results arrive, the first page goes through adapter.a(list). Later pages go through adapter.a((Collection) list). The only thing that tells replace apart from append is that cast.

That is the real problem. It is easy to read these calls wrongly and easy to break them. The sibling screens (the sales order, live chat and merchant grid screens and the share-to-attention activity) are being moved to the adapter's getData, setNewData, addData and setOnItemClickListener and to EventBus post. If this fragment stays on the cryptic forms, the codebase ends up inconsistent. UserSession also has to be imported from its new package here, as in those files, or the fragment won't compile. I'm mapping each call one to one: a() becomes getData(), a(list) becomes setNewData, the Collection overload becomes addData, the b_2 listener becomes OnItemClickListener, and b(...) becomes post(...). A wrapper or a shared base helper would also tidy things up, but it would hide the same library calls behind another layer. Direct library names are what the other screens use. I'm keeping the Collection cast on addData because it is harmless and keeps the overload choice explicit.

Edge cases stay as they are. An empty selection still posts a ShareMessage with an empty list. A non-numeric type still throws NumberFormatException. The page offset is still the current item count, not a page number. The refresh layout calls (c(true), a(...), b()) keep their short names for now. The comment that mentions adapter.a() is now out of date and needs a look. Other users of UserSession and the old adapter names across the project probably need the same treatment, so I'll check the remaining files.

A test should pin down four things. First, after the first page the adapter holds exactly that page, and a later page is appended rather than replacing it. Second, the next request's page argument equals the adapter's item count. Third, tapping a row flips its select value and posts a ShareMessage whose list holds exactly the selected ids, with the code parsed from type. Fourth, deselecting the last row posts an empty list.